The code that refers to the default text charset does not use one name for it. DeviceIdentifier uses AppCharsets.DEFAULT. The QuickJS spider has used CharsetConstants.DEFAULT. ScriptLoader reads through TextCharsets. The same idea lives behind several names, so readers cannot tell whether they mean the same charset. DeviceIdentifier should use the project's shared text-charset holder, so every caller reads and writes text the same way. Device identifier files, getprop output and SHA-256 hashing must keep behaving exactly as before.

DeviceIdentifier uses AppCharsets.DEFAULT at every point where it turns bytes into text or back. It reads the install file and the other stored id file through FileIo.readText. It writes the temp file with FileIo.writeText and, only if renaming it fails, the target file as well. It wraps the getprop process output in an InputStreamReader. sha256Hex encodes the input string before digesting it. Nearby code is moving to TextCharsets, which already holds UTF8 and is now also used for DEFAULT in the spider. After that, AppCharsets is just a second name for the same thing, and it is probably being dropped.

The fix is to point all five call sites at TextCharsets.DEFAULT. I am not adding a local constant or passing the charset in as a parameter, because the rest of the code reaches for the shared holder directly and this file should match it.

What matters is whether TextCharsets.DEFAULT is the same charset AppCharsets.DEFAULT was. If it differs, existing install files would be read differently and sha256Hex would produce different digests, which would quietly change device ids. I still need to check that both resolve to the same charset. I also need to update the import and check that no other code still refers to AppCharsets. A test should pin down that sha256Hex returns the same hex for a fixed non-ASCII string, and that text written to the id file reads back unchanged.